The binding base classes, AppBaseBinding among them, extend a superclass with an unclear name, e_2, and call its constructor as (view, 0, null). They should extend the standard data-binding base class with its real argument order, so the bindings are readable, consistent and build against the library.

AppBaseBinding currently extends androidx.databinding.e_2 and calls super(rootView, 0, null), then assigns the tags, logo, name and extra views. The name e_2 is unclear and doesn't fit the standard data-binding API. The sibling base bindings, such as AppItemBinding, TaskBinding and CheckableFileBaseBinding, follow the same pattern, so I'll move them all together. Adding a local alias class named e_2 would keep the odd name around, so I'd rather point every class straight at ViewDataBinding.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, rootView, 0). That keeps a null component and zero local fields, the same values as before in the new order. If I only swap the import and keep the old order, it won't compile, so the argument order has to change everywhere too. The concrete subclasses still need checking for any other use of e_2 methods. A test should inflate each binding and confirm the root view and the assigned child views are the ones passed in.